The chat screen's view model is hard to read and work on. Its observable fields, its socket callbacks and its logging go through unclear short names such as b0_2, k0_2, f0_2, d_2 and a_2. A reader cannot tell that these are live data holders, OkHttp web socket and response objects, and a Timber-style logger. The socket manager, its listener interface and the screen observer have the same problem. I want this code to use the real AndroidX, OkHttp and Timber types and calls directly, so it is clear what each piece is. Chat behaviour and log output must stay exactly as they are.

Today `ChatViewModel` declares `typingState`, `incomingMessage`, `seenState`, `messageList`, `quickMessages`, `translatedMessage` and `errorStatusTexts` as `b0_2<...>`. Its listener callbacks take `k0_2`/`f0_2` in `onOpen` and `d_2` in `onMessage`. It logs through a pair of calls on `a_2.a`, where `d("WebSocket")` appears to set a tag and `a(...)` or `b(...)` writes the message. In `sendData` it closes the socket with `manager.webSocket?.b(1000, "WebSocket closed by client")`. Each of these names is unclear on its own. Taken together with how they are used, they are clearly a mutable live data, OkHttp's `WebSocket` and `Response`, a `close` call, and Timber's tag, debug and info calls.

The view model cannot be fixed alone. Its signatures must match the `WebSocketListener` interface, and that interface is driven by `WebSocketManager`. The manager's `webSocket` field currently has the same `d_2` type that `onMessage` receives. So the interface needs `onMessage(String, WebSocket)` and `onOpen(WebSocket, Response)`. The manager should extend OkHttp's own listener, hold a real `WebSocket`, and build its client through `OkHttpClient.Builder`, keeping the 21000 ms ping interval and the BODY-level logging interceptor. The `OnOpenContinuation` coroutine class carries the same socket and response types. `ChatScreenObserver` reads the view model fields, so it moves to `LiveData` and `LifecycleOwner`. Other files probably still reference these aliases too, and I need to check them before calling this done.

I am choosing a direct rename to the library types rather than wrapping them in local aliases or adapters. The odd names add nothing, and an adapter layer would hide the OkHttp API instead of exposing it. Some calls I leave as they are, such as `incomingMessage.k(null)` and `messageList.e(owner, observer)`. I cannot confidently map those without checking what they resolve to, and a wrong guess there would change behaviour rather than just readability.

The logging needs care. The current code calls the tag setter and then the log call as two separate statements, and I keep that pairing as `Timber.tag("WebSocket")` followed by `Timber.d` or `Timber.i`. The tag only applies to the next log call on the same thread, so the order must stay the same. Lines that never set a tag, such as "New Message", "QUICK", "OnTyping" and "already connected", must still not set one. I also keep the distinction between the two send-failure messages, which log at the higher level through `b`, and the rest, which use `a`. The `"send: %s"` format argument stays a format argument.

The control flow of `onMessage` must stay the same after the renames. A server error logs, posts null to `incomingMessage` and returns out of the inline `runCatching`. A private message is posted and then marked seen. A parse failure is logged and becomes null, which falls through to the else branch and is ignored. In `sendData`, a `false` result from `send` still calls `callback(false)` before attempting the close with code 1000. The branch on whether `close` returned true still picks which of the two messages gets logged. A null socket still yields a null `isSent`, so the code takes the `callback(true)` branch, and I am not touching that here.

A test should build the view model with a fake socket and check several cases. A frame containing an error posts null to `incomingMessage`. A private frame posts its payload and sends a seen message for its id. A send that returns false invokes the callback with false and calls `close(1000, "WebSocket closed by client")`. A compile of the whole module is also needed as a check that every listener implementer now matches the new interface signatures.